The cart screen's checkout sends the cart straight to order creation. It never asks the server what the order will cost or whether every product is still available, so fees come as a surprise and unavailable lines are not flagged. The lines that are saved back when the screen returns can also differ from the lines on screen. The swipe hint animates rows from a background thread. The listeners, loaders and coroutines written in Java also need more of the screen's state and actions. Checkout should show fees first, mark unavailable products sold out, and keep one cart list.

Today, when the user confirms an order type, the code in Cart observes orderViewModel.createOrder(data). On success it launches OrderSuccessTask on the main dispatcher, and on error OrderErrorTask. Nothing in between tells the user the fees or checks availability. I want that observer on orderViewModel.calculateFee(data) instead. Success goes to a fees coroutine that gets the fragment, the checkout, the type and the resource. It is started through the helper ck.a_2.h0 with GlobalScope and Dispatchers.Main; that helper's name is unclear to me, so I'll confirm its argument order. Errors go to a fees-failure routine launched on Main. The loading dialog is dismissed in both branches, as it is now.

The list handling has a quiet flaw. Cart keeps cartItems and selectedItems as two separate ArrayLists. The comment says onStart and onResume both write selectedItems back to the cart repository, so a list that was never filled can probably overwrite what is really in the cart. Rather than hunt down every writer, I make selectedItems a property whose getter and setter go to cartItems, so the two names can never disagree. I mark cartItems @JvmField so Java callers see a plain field. Extras get the same treatment: selectedExtras, productExtras and cartExtras are all the one list, extrasListB. I also add extrasTotal, which is added to the lines' total, and categoryItems for the display order.

Availability needs a place to live. storeIdList and notStoreIdList become read-only views of storeIds and storeIdsB: the product ids the fee check reported unavailable, and the rest. A small inner SoldOutMarks exposed as adapter calls cartViewModel.updateSoldOut. One edge case matters here. When lines are being cleared (soldOut false), ids still in storeIdList must stay marked. So that branch filters them out, and the call is skipped entirely whenever no ids are left, in either branch. The cart list observer then redraws from the table.

The wiring changes too. I observe cartViewModel.cartItems with CartExtrasListener and add a second observer on cartViewModel.cartExtras with CartItemsListener. The names read crossed against the streams, so I need to check that each listener really handles the data it is given. CartToggleClickListener's indices are swapped: btnCheckout now passes 0 and actionCloseBtn passes 1. That only holds if the listener maps 0 to onPrimaryButtonClick and 1 to closing, which I still have to verify. onPrimaryButtonClick runs checkoutWithArgs when dataArg already carries a type, and otherwise shows the order-type dialog. setOrderType, returnToCheckout, navigateBack, createCategoryView and the companion helpers (sessionManagerOf, getEventLogger, restoreItems, showMessage) are thin forwards for the Java side. The swipe hint now runs on Dispatchers.Main: it opens the row to the right and then starts a SwipeHintTimer, so views are only touched on the main thread.

Other files move with this. The imports drop cart.SwipeHintAction and SwipeHintTask. The Java listeners and the fees coroutine must match the member names I expose. CheckoutFragment is being reworked alongside and should be checked against the new flow.

Tests should pin down several things. The checkout button goes through the fee path and never calls createOrder. The close button does not start checkout. selectedItems and cartItems are the same instance after either is assigned. Clearing sold-out marks leaves ids from storeIdList marked. An empty id list never reaches updateSoldOut. An error resource dismisses the loading dialog and runs the failure path.